A database created with no stored version and no stored update time gets none of the update scripts: the fallback version 1.0.0 is only logged, so nothing is collected and the schema stays behind. In that case every update from 1.0.0 on should be applied. Also, the error raised for a non-SQL command in a script names the entry unreadably instead of naming the script.

When SYSVARS holds neither a version nor an update time, the code falls into the branch that sets lastUpdateVersion to 1.0.0 and logs it. But versionBasedUpdateReady stays false there, and the existing comment says plainly that getSQLCommands then collects nothing; the 1.0.0 is cosmetic. getSQLCommands probably gates on versionBasedUpdateReady, so I set that flag to true in the same branch. The baseline then becomes real, and every script from 1.0.0 on is collected. That is simpler than adding a separate "fresh database" path. I still need to check that getSQLCommands compares against lastUpdateVersion the way I expect, and that a 1.0.0 script is neither skipped nor run twice. The comment needs rewording to say that updates from 1.0.0 on are collected. A test should start from an empty SYSVARS and confirm the update commands are gathered.

Separately, the SQLException for a non-SQL command formats entry itself. entry looks like an array, so the message probably shows an object identity instead of a name. Passing entry[1] gives the script name, which is presumably what Messages.AbstractDataSourceDerby_2 expects. I should confirm that index 1 holds the name.